Importing a whole channel does not record its articles the same way as importing a single item. The channel import keys articles with a different hash and tags the records with the channel rather than the account. It stores them in a separate draft table, logs deletions through a different call, and clears channel data without removing the channel's offline media. As a result, sync cannot match articles imported per channel with those imported per item, and downloaded media is left behind. Both paths should produce the same keys, owner and records, and a channel import should also clean up that channel's media.

Right now `ImportArticlesJob` builds its key with `feedIdMapper.hash(displayKey)`. It falls back to `dedupKey` when the link is null or blank. For each item it builds one delete draft plus one draft per saved entry, all stamped with `repo.channelId`. It bulk-inserts them with `articleDraftDao.insertAll` and calls `repo.deleteArticle` only for the delete drafts. It then calls `channelCleanupDao.clearChannel` and finally `itemDao.deleteByChannel`. The single-item path in `ImportContentCoroutine` is being moved onto `FeedUtils.hashNormalizedUrl` and `recordArticleChange`. If this job keeps its own hash, owner id and storage, the same link gets two different keys depending on which path imported it. That mismatch is the real problem.

I'll switch the key to `FeedUtils.hashNormalizedUrl(displayKey)` and stamp drafts with `repo.accountId`. Each draft gets written through `savedSyncStateDao.insertSyncState`, and every delete draft goes through `recordArticleChange` rather than `deleteArticle`. For cleanup, I'll call `offlineMediaManager.deleteChannelMedia(channelId)` before `itemDao.deleteByChannel`, mirroring the per-item `deleteItemMedia` call. I'm keeping the existing ordering: drafts are persisted first, then deletion is recorded, and items are deleted last. I'm not trying to keep `feedIdMapper` alongside the new hash. Two hashing schemes are exactly what breaks matching.

There are a few things I still need to check. Going from `insertAll` to one insert per draft may lose batching or atomicity, so I need to see whether the job runs inside a transaction. I also need to confirm that `clearChannel` did nothing beyond media cleanup that would now be skipped. The saved-entry drafts must still only be stored and never passed to `recordArticleChange`. Tests should cover four things. The key for a given link must match what the single-item path produces. A blank or null link must fall back to `dedupKey`. Every draft must carry the account id, with the right count of delete and saved-entry drafts. Channel media must be deleted before the channel's items.